The fragment's click-listener type is named with a literal `$` as `LookForRoutesWayFragment$OnPagerItemClickListener`, but nothing in the fragment declares it, so the fragment, its pager adapter and the map activity do not compile. The callback type needs a real declaration that all three can reference.

The fragment holds an optional `itemClickListener`, and clicks do nothing while it is null. Its field and setter use the type `LookForRoutesWayFragment$OnPagerItemClickListener`. The pager adapter imports the same name, and `LookForRoutesMapActivity` implements it. Javac treats `$` as an ordinary identifier character, so this names a top-level type that nobody declares. The nested-class binary name is only valid in bytecode. I could declare a separate top-level interface, but the `$` name is unclear, and nesting the interface in the fragment keeps it next to its only producer. So I declare it inside the fragment as `OnPagerItemClickListener`, with one method, `onPagerItemClick(int i)`, which receives the zero-based position passed to `newInstance`.

In the fragment I refer to it by the short name. The adapter drops the bogus import and uses `LookForRoutesWayFragment.OnPagerItemClickListener`. The activity imports the fragment class and implements the dotted name. Other files may still use the `$` form and need a look. A test should check that clicking a page with a listener set calls `onPagerItemClick` with that page's position, and that a click does nothing when the listener is null.